In SbuxWebView, the parameter of updateWebViewClient is called c1. The name says nothing about what the value is, so readers have to trace the type to see that it holds the interceptor configuration. The parameter should have a descriptive name. Behavior must stay exactly the same.

updateWebViewClient takes an InterceptorConfig? named c1. It returns early when the config or its useType is null. If a webViewClient already exists, it assigns the config to that client. Otherwise it builds an InterceptorWebViewClient with a null delegate and the config, stores it, and passes it to super.setWebViewClient. The logic is fine. The only problem is the opaque name c1, which makes the null checks and assignments harder to read next to the comments. It is unclear why it was named that way.

I am renaming it to config, which matches the type and the client's config property. This is a purely local rename inside a private function, so callers pass the value by position and are unaffected. Probably no caller uses a named argument, but I will check. No test is needed beyond confirming the build and that the existing early return, reuse and creation paths behave as before.